The depth page transformer for ViewPager2 imports a `DisplayUtils` helper from `kotlin.reflect`, where no such class exists, so this file probably fails to compile. It should convert its dp padding to pixels with the project's own screen utility, so the pager transition builds and runs again.

Right now `DepthPageTransformer` computes the page's `translationX` from a dp-to-pixel conversion of half the padding, scaled by `position`, plus a pull toward the centre: `offset * (1 - scale)`. The conversion goes through `kotlin.reflect.DisplayUtils`. The Kotlin reflection package has no display helper, so that import is probably a bad auto-import and the file cannot resolve `dpToPx`. The fix is to point at the app's own `com.valvobex.util.ScreenUtil` and call its `dpToPx` with the same argument, `padding.toInt() / 2`. I keep the integer division and the rest of the formula exactly as they are, so the transition looks unchanged.

I still need to confirm that `ScreenUtil.dpToPx` takes an Int and returns a number that multiplies with `position`. I also need to check whether it requires a Context, because no Context is passed at this call site. A test or manual check should confirm that a page at a positive position is shifted left by the expected amount and a page at position zero is not translated.